The holder that carries the history screen's date-range views is named as if it were a shop list row, and its start and end date pickers are called contentView and dividerView. That misleads anyone reading the query code about which view gives startTime and which gives endTime. The names should say what the views are.

ConsumeRecordCallback.requestRecords takes a ShopRowHolder and builds startTime from holder.contentView and endTime from holder.dividerView, each through activity.buildDateString and HistoryShopActivity.dateToUnixSeconds. In initViews those fields hold R.id.id_start_time and R.id.id_end_time, so the behaviour is correct. The trouble is only the names: "row", "content" and "divider" suggest a list item, and nothing in the name ties contentView to the start date. I will rename the class to DateRangeHolder and the two fields to startTimeView and endTimeView. Renaming is better than adding comments, because each call site then reads correctly by itself.

This is purely a rename. The same views, the same buildDateString calls and the same request parameters stay in place. Every user of the holder has to follow: HistoryShopActivity.initViews and setDefaultDate, DatePickerClick, HistoryShopReloadClick, HistoryShopRetryClick and this callback. buildDateString probably compares its view argument against the holder's fields, so that method body still needs a look. A test should confirm that startTime still comes from the id_start_time view and endTime from the id_end_time view.